The profile screen still calls the old static profile API and the old navigation helper. The rest of the app is moving to an injected API client and a router with new method names. This screen needs to call those instead, so it keeps compiling and behaves the same as the other screens.

Right now MyProfileActivity uploads the avatar through ProfileApi.uploadAvatar and saves profile edits through ProfileApi.updateProfile. Both nickname and number rows go through Navigator.openEditField with index 0 or 1. The other screens (ModifyNickName, MyStationActivity, MainActivity) are switching to an `api` instance and a `router` instance, so the old static ProfileApi and Navigator are going away. I'm keeping this activity's arguments and callbacks exactly as they are and only changing the target. Upload becomes api.uploadAvatar. The update becomes api.updateUserInfo, which ModifyNickName also calls with the same argument order. Both edit rows become router.toModifyNickName(0 or 1).start(context). I'm not adding a local wrapper, so the behaviour matches the sibling screens.

I still need to check that BaseActivity, or something it exposes, actually provides `api` and `router`. I also need to remove any ProfileApi or Navigator imports from this file. A test should check that both rows open the nickname editor with the correct index. It should also check that updateProfile still passes birthday and region through unchanged, and that disposeRequests runs before each call.